A combination order's options hold its legs, name, description, type and multiplier, but not its arbitrage settings. These are whether it goes out as a limit order, the target spread, and the percentage of that spread to trade. They need to travel with the order so they can be read and edited.

OrderOptions today carries a raw list of legs, a name, a description, a StrategyGroups type and a multiplier with its getter and setter. The arbitrage settings of a combination order have no place in it, so any code that wants to know whether to send as a limit, what spread to aim for, or what share of it to trade has to keep those values somewhere else. I want them grouped in one small nested holder with a boolean for the limit flag and doubles for target and percent. It is final and created with the options, like legs, so callers always get a non-null object and change it through its setters. That beats three loose fields on OrderOptions because the three belong together and can be passed around as a unit.

The defaults are false and zero, which probably means "no limit, no target" until something fills them in. Whatever builds or copies OrderOptions, and any UI or persistence that should show or save these settings, still needs a look. A test should check that getParams never returns null, that it returns the same instance each time, and that the values set are read back unchanged.